Remove the needless explicit casts on generic calls whose result already has the target type. The parse result from the JSON reply in ScmQryCollectionInfoBusiServiceImpl is the main case, with similar casts elsewhere. The redundant casts add noise and draw static-analysis warnings. Behaviour must stay the same.

In ScmQryCollectionInfoBusiServiceImpl, the reply is turned into a string and passed to JSONArray.parseObject with QryCollectionInfoBusiRspBO.class. The result is then cast to QryCollectionInfoBusiRspBO. That parseObject overload is generic on the class argument, so it already returns QryCollectionInfoBusiRspBO. The cast does nothing at compile time or at runtime. Dropping it changes no behaviour. A failure status still travels in esMsg and is handled by setRspParam, as the comment says. A null result from parsing would reach setRspParam as before, since removing the cast does not add or drop any null check.

The same pattern turns up elsewhere. ShipableInventoryBusiServiceImpl casts JSONObject.parseObject to BrandScmMappingInfoBO in three places. SpecialSalesAtomServiceImpl casts codeMap.get to String. That cast is redundant only if codeMap is declared with String values, which I should confirm before removing it. I am only tidying up, not restructuring the parsing. A compile plus the existing tests should be enough to show nothing shifted.